The helper that holds login state and checks account input is named EmailUtil, although it does much more than email: it saves the logged-in user, handles logout and login state, and checks mobile numbers, passwords and usernames. The methods for the same job also have different names from screen to screen. The helper should have one clear name and one set of method names that every caller uses.

In this registration screen, a successful login calls EmailUtil.saveUserInfo and then broadcasts "loginstatechange" before saving the token. The mobile field is checked with EmailUtil.isValidMobile. The form check is EmailUtil.checkEmail, checkPassword and checkUsername. Other screens do the same jobs through differently named methods: saveUser, validateEmail(email, activity), validatePassword, validateUsername, isLoggedIn, isEmailBound and getCachedEmail. The mix of names, and a class name that only mentions email, makes it hard to see which call to use. I will move everything to a UserSessionHelper class. Saving the user becomes saveUser, and the three single-argument form checks become validateEmail, validatePassword and validateUsername, alongside the overloads that take an activity. The mobile check becomes isNumericCode.

That new name suggests a plain digit check. Before I rely on it, I need to confirm it rejects the same mobile input that isValidMobile rejects. I also need to confirm the single-argument validators stay silent and only return a boolean, as the old check methods probably did. The order of save user, broadcast, then save token stays the same. Imports in every caller, Kotlin files included, need updating. Tests should cover three things: valid and invalid email, password and username in the registration check; non-numeric and empty mobile numbers; and that the user is saved before "loginstatechange" is broadcast.